The face-info list test only checks which names appear. It never checks that each row shows whether the member's face is enrolled. I want the test to confirm that a member with a face shows the photo and "已录入", and a member without one shows their initial and "未录入". That way regressions in the two row layouts get caught.

Right now the bound-list test adds three members with no faces, opens the list, and only checks the names in stu_recycler and sta_recycler. So nothing exercises the difference between a row with a face and a row without one. I want to give 小明 a face by passing the id returned from addMember into giveFace. I'm assuming addMember returns a JSON object that has an "id" field, which I still need to confirm. 小红 stays without a face, which gives me one row of each kind in the same list.

After waitNames confirms the order 小明, 小红, I'll look at the RecyclerView children by position. Child 0 should contain a thumb_avatar view, since the layout with a face probably uses item_faceinfo_have. Its status should read "已录入". Child 1 should show "小" in avatar and "未录入" in status. I check the thumbnail only for presence, because comparing image content would be brittle. The shown() helper probably reads a view's displayed text. Looking up children by index is only safe because waitNames has already settled the order and both rows are on screen.